The camera-permission result handler in the register dialog adapter compares the grant result against a bare literal 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The check should use the platform's named constant so its intent is clear and it stays correct.

Today onRequestPermissionsResult in RegisterDialogAdapter opens the image picker through mImageIntent(1, 1) when three things hold: the request code is MY_PERMISSIONS_REQUEST_CAMERA, grantResults is non-empty, and the first entry equals 0. A comment carries the fact that 0 is PackageManager.PERMISSION_GRANTED. That works, but the meaning lives in prose instead of in the code. The same cleanup is going on elsewhere, where literals like 3, -2 and 16908332 are being replaced by EditorInfo, LayoutParams and android.R constants. So I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and shorten the comment to the part that still says something: only the first result is checked.

Behaviour doesn't change. The constant has the same value, and the length guard stays in place, so an empty result array, as on a cancelled request, still does nothing. I'm deliberately not touching the first-result-only policy or the magic arguments to mImageIntent. A test should confirm that a granted first result triggers mImageIntent, and that denied or empty results and other request codes do not.